In several activities, the private method that onCreate calls to read intent extras and set up views is named onAddClick. The name suggests a click handler, which misleads readers. It should be renamed so the name says it initialises views, with behaviour unchanged.

In SharePcsActivity, onCreate sets up the navigation bar and then calls a private onAddClick. That method reads the "pcsname", "content" and "issend" extras and prepares the screen. The onDestroy comment relies on this, saying loadingDialog is created in onAddClick during onCreate. Nothing about the method handles an add click, so the name misleads. The same pattern shows up in UpdateDetailActivity, RemarkPCSActivity and NotificationsActivity. I want one consistent name across them, and initViews describes what the method does. I'm renaming rather than splitting or restructuring the method, because the goal is clarity with no change in behaviour.

The method is private, so only its call site in onCreate needs updating. Comments that mention the old name also need updating: the onDestroy note here and the stable-ids note in NotificationsActivity. A test would only need to check that onCreate still reads the extras and builds loadingDialog before onDestroy dismisses it. A clean compile mostly covers that.